Refreshing cockpit data after a recording event goes through a small runnable that takes a bare page code (3 for elevations, 6 for distances, 8 for distance and duration). Nothing about those numbers says what they mean, and a wrong code just refreshes the wrong page without any error. The cockpit pager view should let callers refresh distances, elevations, or distance-and-duration by name. Separately, the snackbar helper now has a single make-snackbar entry point for string resources, so call sites in the recording receiver and the goal set detail screen need to use it.

Right now the recording receiver updates text on the cockpit view, then posts a CockpitRefresh runnable that holds the view and an integer. Distance updates post it with 6, ascent and descent with 3, and the first remaining-distance view with 8, but only once both firstLabel and secondLabel exist. Until then it calls onPageSelected(0). The integers seem to be page or field selectors, and whatever maps them to behaviour lives in CockpitRefresh, away from these call sites. That indirection is the problem: a reader has to look elsewhere to learn what 3, 6 or 8 does, and a typo still compiles.

I'm moving to named static refresh helpers on MibevelCockpitPagerView: refreshDistances, refreshElevations and refreshDistanceAndDuration. Each call site posts a lambda that calls the matching helper with the view it already has. I'm keeping post instead of calling directly, because these handlers may run off the main thread, or at least they currently hand the refresh to the view's message queue. Keeping that timing avoids new threading trouble. Putting an enum on CockpitRefresh was another option, but the refresh logic belongs on the pager view, and named functions there make the extra runnable class pointless. The import of app.cockpit.CockpitRefresh gets replaced by the pager view import. CockpitRefresh may still have other callers, so I need to check the rest of the project before deleting it.

The label guard stays as it is. Refreshing before both labels exist was presumably unsafe, which is why page 0 gets selected instead. The new helper for distance and duration should therefore only run behind that same null check. I should also check that each helper covers exactly what its old code did. In particular, the helper for 8 has to update both distance and duration, and the elevation helper has to pick up both the ascent and descent text set just before.

On the snackbar side, makeSnackbarFromResource is being renamed, or merged, into makeSnackbar. There are three calls in this receiver (the pause tooltip and two start tooltips) plus the one in GoalSetDetailFragment. They pass the same arguments: a boolean, the anchor layout or root view, and a string resource. So this only works if makeSnackbar accepts a resource id in that position. I need to confirm there isn't an overload taking a CharSequence that an Int could resolve to by mistake, and find any other callers of the old name.

A test should check that each helper updates exactly the fields its old code did: distances for the distance update, ascent and descent for elevations, and both values for the remaining view. It should also confirm that the remaining view still selects page 0 instead of refreshing while either label is null. For snackbars, a quick check that the tooltip text shown is the resolved string resource is enough.